Many files reach this app's resources through import aliases with unclear names such as StringRes2, DrawableIds and IdRes, instead of the usual R.string, R.drawable and R.id. This makes the code harder to read and inconsistent with normal Android style. References should use the conventional form everywhere, with no change in behavior.

In SecurityPromptView, the footer text is built from com.britezo.pregnancy.R.string imported as StringRes2. It fills the security_prompt_footer template's bold_text slot with "[bold]", formats it to a String, and passes that to getRegularAndBoldText together with security_prompt_footer_bold. The alias adds nothing, and its "2" suffix is unclear. The same pattern, plus DrawableIds and IdRes, runs through the validators, the timeline mapper and binding adapters, AppInfoFragment and the ad personalization screen. I could rename the alias to something clearer, but every nested R class would still need its own alias. Importing com.britezo.pregnancy.R once and writing R.string.x, R.drawable.x and R.id.x is the standard form and removes the alias imports altogether.

The resource IDs stay identical, so nothing changes at runtime. The risk is at compile time. In any file where another R is already in scope, importing this R could clash with it, and I need to check each one. ForgotPasswordActivity only drops its alias, so R probably already resolves there, but that still needs a look. A successful build is the main check, and the existing tests that cover these validator and footer messages should keep passing unchanged.